The login feature's view-model factories refer to the dependency graph through the nested provider classes of `LoginComponentImpl` in `login.di`. That graph is being renamed to `LoginGraph` in `di`, so the old references won't compile. `HelloViewModelProvider`, which builds `SignInHelloViewModel`, still uses the old type names. It needs to point at the renamed graph so the login module builds and its factories stay consistent.

`HelloViewModelProvider` implements `Factory` and keeps four providers. Three are nested types of `LoginComponentImpl`: `ProfileProvider`, `SharedPreferencesProvider` and `UserSessionConfigProvider`. The fourth, `sessionProvider`, is a generic `Provider<PinCodeUseCases>`, and the constructor takes it as a `PinCodeUseCasesProvider`. The graph class is moving to `di.LoginGraph`, and the other factories (`SimpleRecoveryFactory`, `AccountFactory`, `StateFactory` and the rest) are switching over in the same pass. This class has to follow, or it fails to compile.

The fix is a straight rename. I swap the `login.di.LoginComponentImpl` import for `di.LoginGraph` and requalify the three nested provider types in both the fields and the constructor. I'm not adding a typealias or keeping the old class alongside the new one, because every caller is being moved together, so a second name would only add confusion. Field names and assignment order stay as they are, even though some names don't match what they hold (for example, `resourceProvider` holds the session config). Renaming those is outside this task.

I still need to check that `LoginGraph` really exposes `SharedPreferencesProvider` and `UserSessionConfigProvider` under those nested names. I also need to check that the graph's wiring still passes the matching instances. A compile of the login module is the main check. A small test that builds `SignInHelloViewModel` through `get()` would confirm the providers are still wired correctly.